The Mi coin (mibi) payment screens cannot build. The bill list and bill detail, the gift card pages, the guide and home grid, the banner with its page dots, the record menu and the adaptive balance layout all look up resources through the shared R class. That class does not declare them: there are no view ids, layouts, menu, integer, attribute or styleable entries for these screens, and no indicator drawable. Please declare every resource these screens use, with values that match the compiled resource table, so the screens build and show their real views.

The R class today holds static inner classes of resource constants. Before its final closing brace it has a drawable class ending with v6_word_photo_bg, and a string class ending with v6_yesterday. It has no id, integer, layout, menu, attr or styleable class at all. Any code that refers to R.id.title, R.layout.mibi_bill_list or R.styleable.Mibi_AdaptiveBalanceRelativeLayout has nothing to bind to. The new ViewPagerIndicatorBar imports com.xiaomi.payment.platform.R and calls R.drawable.mibi_indicator, which this class does not yet declare. That is probably the same class, but I want to confirm it before relying on it.

The need is plain: the mibi screens use a set of resource names, and this class has to declare each of them. I add mibi_indicator to the drawable class. I then add new classes for id, integer, layout, menu, attr and styleable. For ids, that means every view the layouts and code look up: account and balance values, progress and error views, the header and home containers, the gift grid, the viewpager and indicatorBar, the record menu item, and the others. Layouts cover the bill, gift card, guide, home grid, menu item, mili center and prompt screens. There is one integer for the home grid column count, one menu for bill records, and one attribute, mibi_gravityStyle.

The comments in this file show how crowded the value space is. One says the drawable constants run from 464 to 1497 with gaps. Another describes string runs around 0x7f080bc8 and a high range at 0x7f080c10. I could try to slot the new entries into those gaps, but that risks a quiet collision with a value already in use. Instead, the new drawable, layout, integer, menu and attr entries start at a 0x1700 offset inside their type. Most ids follow that pattern too. The exceptions are progress at 0x7f101500, and four ids written in decimal: error, button_retry, title and image. The decimal form is unclear, but those numbers still fall inside the id type, and I keep them because code and resources may already depend on them. Every value has to agree with the compiled resource table, not just be unique. A constant that is unique but wrong still points a lookup at the wrong resource.

The styleable entry needs the most care. Mibi_AdaptiveBalanceRelativeLayout is an int array holding the value of attr.mibi_gravityStyle, 0x7f011700. The index constant Mibi_AdaptiveBalanceRelativeLayout_mibi_gravityStyle is 0. The array value and the attr constant must stay identical, and the index must match the attribute's position in the array. If they drift apart, obtainStyledAttributes silently returns defaults and the balance layout ignores its gravity setting.

Beyond this class, the layout, menu, drawable and values resources have to define exactly these names, because the ids must resolve against real resources. The ViewPagerIndicatorBar needs a mibi_indicator drawable that has a selected state. Otherwise setSelected has no visible effect on the dots. I also need to check that no other R class in the project already declares an id or layout class with clashing numbers. Each name must be declared once inside its inner class, or compilation fails.

A test should check that every new constant resolves at runtime to the resource of the same name, for example by comparing getIdentifier results with the constants. It should check that values are unique within each type. It should also check that the styleable array holds attr.mibi_gravityStyle at index 0. A simple UI check can inflate each mibi layout, call setIndicatorNum on the indicator bar, and confirm that exactly one dot is selected afterwards.